The mode list items force every caller to supply a drawable when building one. Gson also has to fill items straight from the JSON, which has no image field. The Kotlin side uses snake_case names like ai_mode and im_user_id, out of step with the rest of the code. I want camelCase properties that still read the same response, and items that can be built without an image.

Today ModeListApi.BeanItem has ai_mode, id and im_user_id with defaults, but imageResId has none. Any construction in Kotlin must pass a drawable. When Gson parses the response, no image key exists, so the field ends up 0 or whatever Gson's reflection leaves. The comment claiming every item is built with a drawable is therefore misleading. The screen probably picks the drawable from the mode after parsing. Giving imageResId a default of 0 makes that explicit, and the comment should say the screen sets it from aiMode.

For naming, I rename ai_mode and im_user_id to camelCase and keep the wire keys with @SerializedName rather than a global naming policy. That matches the neighbouring API beans that get the same treatment. Every call site reading ai_mode or im_user_id has to switch to the new names, and those still need a look. A test should parse a sample JSON and check that aiMode and imUserId are filled and imageResId is 0.